When I open 裁剪 on a page whose media is already cropped, the crop screen starts from the largest box and ignores the crop I made. Re-confirming without touching anything changes the crop. The screen should start at the page's existing crop, so reopening and confirming keeps it as it was.

The contract's createIntent builds the CropMediaActivity intent from the media's path, width, height and the page aspect. It also passes angle, flip, trim start, trim max, the video flag and the show rect. It never passes the media's current clip. The activity answers the crop as 0..1 of the media, and the media stores getClipRectF in pixels. So the contract has to normalise the clip before sending it. I'll divide left and right by getWidth and top and bottom by getHeight, and send it as a "crop" extra. When there is no clip, I send null so the screen keeps its largest-box default. CropView then needs to take the starting crop and use it until 旋转 resets the box, and the class doc should mention the "crop" extra.

I pass a RectF rather than four floats because the activity can read it back with getParcelableExtra. A test should crop a picture with a turn and a flip, then reopen 裁剪 and confirm with no edits. The clip should come back the same to within half a pixel. Drafts should probably also save the clip, angle and flip so they survive reopening a draft.